The JavaScript bridge's getPreferences returns a JSON-like object of all preferences. When a key or value contains a double quote or a backslash, the string it returns is broken and JSON.parse on the page fails. Values like these should come through intact and parse cleanly.

Right now getPreferences walks the preference map and builds the string by hand. It wraps each key and each value in double quotes, joins the pairs with commas and closes with a brace. Nothing is escaped. A value such as a"b ends the string early, and a trailing backslash escapes the closing quote, so the page gets text it cannot parse. The documented contract is that every value is quoted as a string, so the fix belongs in the quoting step.

I'll add a small static helper. It takes String.valueOf of the object and escapes backslashes first, then double quotes. The order matters, because otherwise the backslashes added for quotes would be doubled. I'll apply it to both keys and values. Going through String.valueOf keeps nulls as "null", which is what concatenation produces today.

I could swap in JSONObject instead. That would also escape control characters, but it would emit booleans and numbers unquoted and break the "every value is a string" promise. So I'll keep the manual builder and note the escaping in the doc comment. Newlines and other control characters stay unescaped. A test should round-trip a key and a value holding a quote and a backslash.